The HenTingScale serial driver sometimes reports wrong weights or crashes. Each read turns the whole receive buffer into hex, including stale bytes from earlier reads, and frames that are too short still get parsed. Weights should come only from bytes actually received, and short frames should be ignored.

In the read loop, `serialPort.getInputStream().read(buffer)` returns `len`, but `bytesToHex(buffer)` converts the entire buffer. Anything past `len` is left over from earlier reads or is zero, so `onDataReceived` sees a hex string padded with old or zero bytes. A short frame can then look long enough and yield a stale weight. The fix is to hex-encode only the first `len` bytes, using `Arrays.copyOf(buffer, len)`. I considered changing `bytesToHex` to take a length, but copying at the call site keeps the helper's signature as it is.

Once the string is trimmed, short packets really are short. `data.substring(4, 18)` would then throw when a "0A0D" frame has fewer than 18 hex characters. I will add a `data.length() >= 18` guard so those frames are skipped. Tests should cover three cases: a 9-byte frame parses normally, a shorter frame starting with "0A0D" is ignored without an exception, and a read after a longer earlier read carries no leftover bytes.